The account title section should now be driven by a variable named accountType, which callers set by that name. Today the binding only recognises a title variable, so an accountType passed through setVariable is rejected and the title text never shows it. The text also goes through an oddly named adapter call. Setting the account type should reliably update the title view.

Right now setVariable in AccountTitleSectionBindingImpl only matches BR.title and hands the value to setTitle. That stores it in the title field, sets dirty bit 0x1, notifies BR.title and requests a rebind. executeBindings clears the flags, then reads the field. Under mask 0x3 it writes the text with TextViewBindingAdapter.d, a call whose name is unclear. Under 0x2 alone it applies the fixed opacity. Renaming the variable to accountType means matching BR.accountType, storing into an accountType field and notifying BR.accountType. I also want the text written through TextViewBindingAdapter.setText, which says what it does. I could keep setTitle as an alias beside the new setter, but two ids feeding one field would be confusing. A plain rename is cleaner, and the dirty-bit layout can stay as it is: 0x1 for the variable, 0x2 for a full rebind.

A few things outside this class still need checking. The base AccountTitleSectionBinding probably needs an accountType field and a setAccountType declaration. BR must define accountType, and any callers of setTitle on this binding have to move over. A test should show that setVariable with BR.accountType returns true and that, after pending bindings run, titleView shows the value. It should also show that BR.title now returns false and that opacity is still applied only on a full rebind.